Exception handling across the app, including the TCP card-reading service, reports caught exceptions through a helper whose package and method names are unclear and say nothing about what the call does. Anyone reading a catch block cannot tell whether the exception is logged, rethrown or swallowed. We want every catch block to report its exception through the clearly named stack-trace printing utility from the desugar runtime, both where it is imported and where it is written out in full. The logging, socket cleanup and status values around each call must stay exactly as they are.

In ReadCardTcpDataService every catch block calls a_2.a(e), which is imported from com.google.a.a.a.a.a. This covers the thread release path, the socket connect path, both receive loops, the send-back path and the receive-back path. Nothing in the name tells a reader what the call does. The surrounding code suggests it prints the stack trace, since each call sits where a plain e.printStackTrace() would normally go, but the name does not confirm that. Many other classes use the same helper, some through an import and some fully qualified. Examples are Http, RealNameStore, RealNameVerifier, DeviceInfo, WeChatShare, both MD5 utilities, RequestContext, SendThread and several small helpers.

The fix is to call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace instead. It takes the same single Throwable argument and has a name that says what it does. It is probably equivalent to the current helper. It also keeps suppressed-exception output on older Android runtimes, which a bare e.printStackTrace() might not do. That is why I prefer it to inlining printStackTrace, even though the catch blocks make inlining look tempting. Wrapping everything in a new project-local logger would be a larger change than this needs. I keep the style each file already uses. Files that import the helper import ThrowableExtension, and files that spell out the full name spell out the new full name.

The statements around each call must not move, because they carry behaviour. In the connect path the catch still logs "Socket connect failure." and sets localSysettingTcpState to 0 before the nested close attempt. In the receive loops the InterruptedIOException, SocketException and IOException handlers still call close_socket, in the first loop they log their distinct failure messages, and the comment about only type 0x00 looping again still holds. In the send-back path localsendBackState is still set to -1, and in the receive-back path localReceiveBackData[0] is still set to -1 and close_socket is still called on socketin, isall and osall. The order matters. The stack trace goes out first and the cleanup follows, as it does now.

Edge cases are few, because the argument is always the caught exception and never null. One thing I need to check is whether the desugar runtime class is on the compile classpath for every module that uses it. If a library module lacks it, the import will fail to build there. I also want to search the project for any other reference to the old helper, whether imported, fully qualified or called another way. One leftover would keep the unclear name alive, or break the build if that dependency is later dropped.

Across the project this touches every class that uses the helper, which is more than this service. I will do it as one sweep so the codebase does not end up split between the two names. The import line in each file changes together with its call sites, so no unused import is left behind.

A test should pin down that behaviour stays the same, since the only change is which reporting call runs. For this service I would force an IOException from the stream in the receive-back path and check that the returned array has -1 in its first slot and that the socket is closed. I would also make the send-back stream throw and check that the state comes back as -1. A successful build of every module is the other check that matters, because it shows the new class resolves everywhere.